The verify-code input has two bugs. When the view is detached and attached again, for example inside a RecyclerView or after a fragment's view is recreated, the cursor stops blinking. Also, if no code-changed listener is set, typing does not update the digits drawn in the boxes. The field should keep blinking after any re-attach and should always show what the user types, whether or not a listener is registered.

Right now onAttachedToWindow schedules mCursorTimerTask on mCursorTimer at a fixed rate of mCursorDuration. From the old comment, detach cancels the Timer and sets it to null. After that, the null-safe call on mCursorTimer does nothing, so a re-attached view never blinks again. Keeping the Timer alive would not help, because a cancelled Timer cannot take a new schedule and a TimerTask can only be scheduled once. So when mCursorTimer is null on attach, I create both a fresh CursorBlinkTask and a fresh Timer before scheduling. On the first attach the existing instances are still used. I still need to check that detach nulls out the Timer, and ideally the task too, so that a second re-attach follows the same path.

The second bug is in afterTextChanged. mCodeView.code, which onDraw reads, is only reset and refilled inside the listener-null check, so with no listener the drawing never changes. I move the reset and append in front of that check. Listener notification and the completion check stay as they are. Tests should cover three things: the blink task runs again after a detach/attach cycle, including repeated cycles; code matches the typed text with no listener set; and with a listener set, onInputChanged still gets the updated code.